The settings screen's four checkbox rows no longer line up with the settings store. These are the decoder, encoder, green-edge fix and video-length increase rows. The screen still reads and writes each option through accessor names the store does not use, so this part of the project fails to build alongside the other reference fixes being made. I want each checkbox to show the option's current stored value and to save the new value as soon as it is toggled, exactly as before. Users' existing choices must carry over.

Right now each row's setup method in SettingViewActivity finds its AppCompatCheckBox, seeds it from SettingsStore, and attaches a listener that writes the new state straight back, with no confirmation. The decoder row uses isHardDecodeEnabled and setHardDecodeEnabled. The encoder row uses isSoftEncodeEnabled and setSoftEncodeEnabled. The green-side row uses isGreenSideFixEnabled and setGreenSideFixEnabled. The video-increase row uses isVideoIncreaseEnabled and setVideoIncreaseEnabled. The store's accessors go by the shorter names isDecoder/setDecoder, isEncoder/setEncoder, isGreenSide/setGreenSide and isVideoIncrease/setVideoIncrease, so these calls no longer resolve. The same pass over the project is also fixing other stale references, such as the DataCallback import and the logger factory.

I'll point the activity at the store's names and not add alias methods under the old names in SettingsStore. Aliases would leave two spellings for every flag, and the codebase is clearly converging on one. The rest of the wiring stays as it is. The labels, the description texts and the one-line listeners are already correct, and touching them would only widen the change.

The real risk is meaning, not spelling. The old names say which way each flag points: "hard decode enabled" and "soft encode enabled". The new names, isDecoder and isEncoder, don't. Before I settle this I need to look at SettingsStore. I have to confirm that isDecoder returns true in the same case isHardDecodeEnabled did, and likewise for the encoder. I also have to confirm that each pair reads and writes the same preference key as before. If the polarity were flipped, the checkbox would show the opposite of the stored state, and every toggle would invert what the user meant. Given the row hints, "check this if some special videos fail to edit" and "check this if editing produces a black screen on some models", that would quietly break the very workarounds these rows exist for. If the keys differ, users would lose their saved choices on upgrade. I should also grep for other callers of the old accessor names, since they would probably break the same way.

A test should open the settings screen with each flag stored as true and then as false, and check that the matching checkbox comes up in that state. It should then toggle each checkbox and check that the store reports the new value immediately. The decoder and encoder rows matter most here, since that is where the polarity question is.